The start lights before the speed-skating race can break in two ways. If the light images are taller than about 127 pixels, the slide-in animation never finishes and the countdown never begins. And if the game stalls so that no frame is drawn between 3 and 3.5 seconds into the countdown, the race never starts and the player is stuck. The lights should slide in fully at any image height, and the race should always start once the 3-second countdown has passed, however late the next frame comes.

In `WinterGame`, `animDist` is a `byte` that grows by `barHeight` until it reaches `ScreenAssets.lightRedImage.getHeight()`. The existing comment says the limit must be at most 126. Past 127 the value wraps negative, stays below the height, and the slide-in loops forever. When the slide-in does finish, the height is also cast to `(byte)` before being stored, so a tall image would get a wrong or negative draw offset. The countdown then picks red, yellow or green by elapsed time. Only the branch for less than 3500 ms sets `raceStarted` and switches `skatingSprite` to sequence 1. If a slow frame jumps from under 3000 ms to 3500 ms or more, no branch fires and nothing moves the race on.

The simplest fix is to make `animDist` an `int` and drop the byte cast. Capping or rescaling tall images would only hide the limit. For the start, I'll turn the last time check into a plain `else`, so any frame from 3000 ms on starts the race. Widening the 3500 bound would just move the trap. The `vertFlip` guard still records `countdownStep` only once, so it needs no change. Both comments go out of date and need rewriting. I still need to check whether later frames keep calling `MusicPlayer` or resetting the sprite sequence once `raceStarted` is true, since the `else` branch now has no upper time limit.

A test should drive `drawLevelIndicator` on a real painter. It should cover a light taller than a byte can hold and confirm that `animDist` reaches the full height. It should also simulate a stall well past 3500 ms and assert that `raceStarted` becomes true. `GameHost.startLights`, which takes the relevant field names, looks like the right harness for this.